Tapping the connect button on the home screen requests a video ad and then holds the device list back until that ad closes, so users wait on the ad before they can pick a device. The device list should appear without being gated on the ad closing, while the ad is still requested.

Right now the test clicks `iv_connect` and checks that `AdActivity.curVideoClass` is the `HomeFragment` class name, so the video ad is requested. It then asserts that `main.deviceListDialog` is still null, with the comment that the list waits for the ad to close. After that it idles until the dialog is showing and its RecyclerView has a view holder at position 0. That null check encodes the gating I want to remove. Once the production side stops tying the list to the ad's close, the dialog may already exist at that point, and the assertion would fail or become timing-dependent.

I'm dropping only that assertion. I'm not swapping it for an immediate non-null check, because when the dialog is built relative to the ad starting probably still varies. The existing `TestSupport.idleUntil` wait already covers the new behaviour: it passes whether the list appears right away or a little later. The ad-request assertion stays, so the test still pins down that the ad is asked for and that the list becomes usable with its first item present.